The authentication component is confusing to read and to call. Two of its provider fields have each other's names: the one called after the MSISDN token presenter actually holds the profile-submit contract, and the reverse. The accessor for the VerifyMsisdnLinkPresenter is called `stateMachine()` and needs a comment explaining the mismatch. The generated classes also use an odd `$`-prefixed assertions constant.

Every name should say what it holds or returns, so callers get `verifyMsisdnLinkPresenter()` on the component interface. Runtime behaviour must not change.

Right now `initialize()` assigns the result of `ProvideProfileSettingsFactory.create(...)` to a field named `msisdnTokenPresenterProvider`, typed `Provider<ProfileSubmitContract>`. It assigns `ProvideProfileLoaderFactory.create(...)` to `profileSubmitContractProvider`, typed `Provider<MsisdnTokenPresenter>`. The types are right and the names are swapped. The comments compound this. The one above `verifyMsisdnLinkPresenterProvider` says it "depends on profileSubmitContractProvider", which is true of the field name but really means it depends on the MsisdnTokenPresenter provider. Anyone tracing the wiring by name ends up looking at the wrong presenter.

The fix is to swap the two names so each matches its declared type. I considered swapping the types instead, but the types are dictated by what each factory produces, so the names are the thing that is wrong. After the rename, `ProvideVerifyMsisdnFactory` receives `profileSubmitContractProvider` and `ProvideStatesFactory` receives `msisdnTokenPresenterProvider`. These are the same objects as before under their honest names, so the wiring is identical. The ordering in `initialize()` also stays as it is. The identity client and manager providers come before the four presenter providers, and the verify presenter still follows the two it consumes. I'll update the ordering comment so it names the field it actually depends on.

`stateMachine()` returns a `VerifyMsisdnLinkPresenter`, and its javadoc exists only to apologise for that. Keeping the comment treats the symptom. Renaming the method to `verifyMsisdnLinkPresenter()` matches the neighbouring `verifyMsisdnPresenter()` and makes the comment unnecessary, so I'll drop it. This is a change to the `AuthenticationComponent` interface, so the declaration there has to change too. So does the call in `VerifyMsisdnLinkActivity.getPresenterInstance()`. Any other caller of `stateMachine()` still needs a look across the project, because each one will fail to compile until it is updated.

The `$assertionsOff` constant is a legal Java identifier but an unusual one. It also appears in many factory classes: `ContextFactory`, `ComponentFactory`, `TokenFactory`, `FieldNavigatorFactory`, `AuthCallbackFactory`, `UiFactory`, `IdentityManagerFactory` and probably others. I'll rename it to `assertionsOff` everywhere and adjust the comments that mention it. The value stays `true`, so every `!assertionsOff && x == null` guard still short-circuits. Nulls are still stored as given, and the component constructor still always calls `initialize(builder)`. Nothing about that odd-but-harmless behaviour changes, and this change isn't the place to start enforcing null checks.

There are two edge cases. First, an overlooked reference to `stateMachine()` or `$assertionsOff` would be caught by the compiler, since each of those old names disappears entirely. The exception is text in comments, which I need to grep for by hand so no comment is left describing the old names. Second, because the two provider fields trade names, a half-done rename could silently wire the wrong provider into `ProvideVerifyMsisdnFactory` or `ProvideStatesFactory`. This is only possible where the types happen to line up, but I'll check every argument list against the declared generic types rather than just the names. I'm deliberately leaving the factory class names alone, such as `ProvideProfileSettingsFactory` producing a `ProfileSubmitContract`, since that would be a wider change.

A test should pin down that the component, built the usual way, returns a non-null presenter from `verifyMsisdnLinkPresenter()`. That presenter should be constructed with an MsisdnTokenPresenter provider. `verifyMsisdnPresenter()` should still get the profile-submit contract. Beyond that, a clean compile of the interface, the component and `VerifyMsisdnLinkActivity`, plus a run through the MSISDN-link screen, confirms nothing but names moved.